Pressing back while a dialog is open should close that dialog, but today it only works when the activity or fragment field's type is a direct subclass of WDialog. A field declared as WDialog itself, or as a deeper subclass, is ignored, so back leaves the screen instead of closing the dialog. Alongside this, a few framework behaviours should be covered by tests: the database must open again after a caller closes it, layout adaptation must scale height and top margin to the screen width, and the splash must start without the phone-state permission.

BindActivity and BindFragment scan their declared fields while binding. They keep a set of dialog fields that the back key consults. A field joins that set only when `f.getType().getSuperclass() == WDialog.class`. That test holds for a class like `Popup`, which extends WDialog directly, and misses everything else. A field typed as WDialog has a superclass that is WDialog's own parent, not WDialog. A subclass of a subclass has an intermediate class as its superclass. Both kinds slip past, so `onKeyDown` never finds them open and lets back go through. The comment in BindActivity even says only direct subclasses are tracked, which is the behaviour I want to drop.

The fix I want is `WDialog.class.isAssignableFrom(f.getType())` in both classes. I could walk the superclass chain by hand until it reaches WDialog or Object. That loop would still need a separate equality check to cover a field typed as WDialog itself. `isAssignableFrom` covers WDialog and every subclass at any depth in one call. It is also what the JDK offers for exactly this question. BindActivity and BindFragment have to change together, otherwise the back behaviour would differ between activities and fragments. I also want to reword the BindActivity comment so it says that WDialog and all its subclasses are tracked.

To pin this down, the test Host in FrameTest gets a second field, `other`, declared as WDialog but holding a `Popup`. It is added to the content view next to the existing popup. The existing back-key test closes `popup` and checks that the next back press is no longer consumed. After that, the test calls `other.show()` and checks two things. Back must return false, meaning it is consumed. `other` must then be GONE. Without the new check, a field declared as WDialog would stay untracked and back would not close it.

While I am in this test class, I want two more framework behaviours locked down. First, the Notes helper gets a `reopen` method that closes the database from `getDB`. It then selects again. The test expects both rows to come back, so a caller closing the connection must not break the next query. Second, I want a test of `Adaptation.execute`. It sets `SystemParams.SCREEN_WIDTH` to 640, which is twice the 320 dp design width. `ADAPT_HEIGHT_BYWIDTH` should then turn a 30-pixel height into 60. `ADAPT_MARGIN_TOP` should turn a 10-pixel top margin into 20, which I read from `low.getTop()` inside a FrameLayout.

That second test has edge cases. `SCREEN_WIDTH` is static, so I save it and restore it in a finally block; otherwise a failure would leak the value into other tests. I also idle the main looper after each step so that layout actually runs before I read sizes. Whether the adaptation code and the database close path need fixes of their own is something I still need to check against their implementations. The tests state the behaviour I expect either way.

On the start side, StartTest gets a case for a splash that runs without the phone-state permission. It resets `SystemParams.isInit` so initialisation runs again. It then denies the permission through the TelephonyManager shadow and expects LoadingActivity to finish normally. Initialisation probably reads device information through TelephonyManager, so that path needs a look to make sure a missing permission is handled instead of crashing the splash.